The tab pages on the workout, rank and point detail screens, and on the store screen, receive their view model through constructor arguments. When Android recreates these fragments after a configuration change or process restart, it uses the no-argument constructor, which breaks. The pages should survive recreation and still share the host screen's view model.

Right now HomeDetailWorkoutFragment builds its view model lazily and passes it into DetailWorkoutTabAdapter. The adapter forwards it to WorkoutListFragment.newInstance, which calls a constructor taking the view model. The rank screen, the point screen and the store tabs follow the same pattern. The problem is that the fragment manager restores fragments by reflection through an empty constructor, so any fragment whose only constructor takes a view model cannot be restored. Both tabs are meant to share one instance, which is why I do not want each child to build its own. Instead, each child looks it up lazily from requireParentFragment(), cast to its host. ViewPager2 adds the pages to childFragmentManager, so the parent is the host.

For that to work, each host's viewModel goes from private to internal. The workout, rank and point adapters stop taking the view model as a parameter. The lookup is lazy and runs through requireParentFragment, so it has to happen after the child is attached, not in a field initializer. The cast assumes the host type. StoreItemListFragment and the remaining point and store files probably need the same treatment, and that still needs a check. A test should recreate the activity on each screen and confirm that both tabs come back bound to the same host view model without crashing.